The WeChat junk cleaning screen walks the cache folders and adds up a running size, but that walked total is never used as the overall cache size. The figure the clean reports should be the total from the walk, so the size users see after scanning is the size that actually gets cleaned.

Today the scan loop goes over each WeChat folder. It skips any folder whose name contains "qq", walks each remaining one to a depth of 6 through travelPathFilter, and adds up sizes in mCurCacheSize. When the loop ends it switches to the main thread and calls finishTravelPath, but mAllCacheSize is never set from the walked total. Whatever later reads mAllCacheSize therefore probably sees a stale or zero value rather than what the walk found. The Douyin/Kuaishou screen already does this: it assigns mAllCacheSize = mCurCacheSize after its scans and derives mJunkSize from it. I'll follow that pattern and set the value right after the loop and before finishTravelPath, so that any reader of mAllCacheSize sees the final sum.

While I'm here, I'll swap the deprecated toLowerCase() for lowercase(). The "qq" filter behaves the same either way. A test should check that mAllCacheSize equals the summed walked size once scanning completes, including the case where nothing is found and the total is zero.